The background runnable that dispatches deferred work across the launcher no longer builds. Several classes it reaches into now use clearer member names: the alphabet ruler, the edit-mode tab host, the color-config loader, the two widgets it refreshes, the cropper's wallpaper data and the theme item info. The dispatcher still uses the old names. It should call those members by their current names and keep each case doing what it does today. That covers the wallpaper save, the theme wallpaper copy, the color preview sync, the widget updates and the ruler layout.

Today the dispatcher switches on an integer and casts its target to a different class in each case. Several cases touch fields and methods on those classes directly. The ruler case resets the view's paint alpha and indices, prefixes the letters, then spreads spare height between letters. The color case reads `color_cfg` through a provider URI and copies the first column of the first row into `color_cfg_preview`. Other cases load wallpaper bitmaps with Glide, copy a theme drawable into a file, refresh two widgets, and re-lay out the edit-mode tabs. All of them name members that the target classes have since renamed. So I update the references and leave the surrounding logic as it is.

The mapping is mostly one-to-one. The color loader becomes `com.android.customization.model.color.BitmapLoader`, with `context` and `contentResolver` in place of the single-letter fields. The cropper's preview load reads `wallpaperData.image`, and the theme copy writes to `themeInfo.cachePath`. `RocketClearWidget` now exposes `saveCleanupState()` and `SearchWidgetView` exposes `updateDateText()`. `EditModeTabHost` has `tabWidget` and `tabContainer`. For the tab host and the two widgets I still need to check that the renamed members are the same ones as before, not merely similar, because the dispatcher has no way to tell.

The ruler needs the most care, because the names shift meaning rather than just spelling. The old `availableHeight` (view height minus vertical padding) is now `contentHeight`. The old `contentHeight` (letter count times letter height) is now `totalLength`. `letterHeight` becomes `fontSize`, `letterSpacing` becomes `letterGap`, and `indicatorHeight` becomes `effectRange`. A careless substitution here could compare the wrong pair, so I map every expression by meaning. The rule stays the same: when `totalLength` is below `contentHeight` and there is at least one letter, the gap is the shortfall divided by the letter count and `totalLength` becomes `contentHeight`. Otherwise the gap is zero. The effect range is five font sizes plus four gaps. The paint is now `textPaint`, still set to alpha 88.

On the ruler's indices, the old code cleared a selected index and a pressed index. The view now tracks `activeIndex` plus a `startIndex`/`endIndex` pair, so I set `activeIndex` to -1 and both ends of the range to -1. Clearing only one end would leave a stale range drawn after the letters change.

The edge cases stay as they are. With no `TaskHolder`, the color case returns without querying either provider. A null cursor is skipped, empty strings are not written, and the cursor is closed. The first Glide call in the cropper discards its bitmap and only forces the load. It still blocks, so that case must keep running off the main thread. Letters of length zero still take the zero-gap branch, which avoids a division by zero.

A test should pin down the ruler arithmetic using the figures in the comments. With 500 px of space and 20 letters at 20 px, `letterGap` should be 5, `totalLength` 500 and `effectRange` 120. When the letters overflow, the gap should be 0 and `totalLength` unchanged. For the color case, a fake resolver should show that a non-empty first value is copied to `color_cfg_preview`, and that an empty value and a missing `TaskHolder` both lead to no update. The ruler test should also check that `activeIndex`, `startIndex` and `endIndex` all read -1 afterwards.